When a waiter splits a fraction of an item onto another account, the split still needs checking: the request sent to the server must carry the money total of just the moved part. Only the piece counts are checked today. A wrong total would skew the server's account sums.

The split test moves part of an item from account 3 to account 7. It then checks only the resulting piece counts, 1.5 and 0.5. The server stub accepts the "separate" command whatever total it carries, so a wrong total in that request would pass unnoticed. I still need to look at where the app builds that request. It probably computes each item's "total" from the whole original line or from the unit price, not from the fraction being moved. Fractional pieces are the case most likely to go wrong, because a whole-piece assumption or rounding hides the error.

I want the test to pin the wire value, not the app's own view of it. It will scan server.getRequests() for the "separate" command, taking the last one if there are several. It will assert that the first entry in items has total 22.5, which is probably the moved half-piece at 45. If no such request was sent, the lookup stays null and the test fails loudly, which is what I want. Reading the value needs Gson's JsonObject, so the test needs that import.